The data binding classes look up view ids through a separate `app.res.ResourceIds` holder and not through the app's own generated resource class. These ids should come straight from the application's `R.id` so the id-to-slot maps stay tied to the real layout resources.

Right now `TwoTextItemBinding` fills its static `sViewsWithIds` map from `ResourceIds.firstText` and `ResourceIds.detailText`, mapping them to slots 1 and 2. The same holder is imported by the other binding classes too, for example the list item, web view, form and refresh list bindings. Keeping a separate holder means the ids are one step removed from the layouts. If they ever drift apart from the real resources, the `mapBindings` lookup would probably fail to find views quietly.

I'm switching the import to `com.qualedex.application.R` and reading `R.id.firstText` and `R.id.detailText`. The slot numbers stay exactly as they are, and so does the comment about slot 2 being the detail text passed as secondText. The sibling bindings need the same swap. Whether `ResourceIds` can be deleted once nothing imports it still needs a check. A test should inflate this row and confirm that slots 1 and 2 resolve to the first and detail text views.